The game-active handler reports game end, activation and deactivation through dispatcher notification methods. These need to line up with the dispatcher's Cocos-facing lifecycle callbacks, so ending a game and toggling activity reach the same hooks the rest of the app uses for game end, resume and pause.

Right now `GameActiveHandler` posts runnables to the main looper. One calls `creatorHost.dispatcher.notifyGameEnd`, and the other branches on `isOn` to call `notifyGameActive` or `notifyGameInactive`, each with a `NoopResult`. The dispatcher's lifecycle surface is moving to the names `onCocosEnd`, `onGameResume` and `onGamePause`. `CreatorHost` already routes app lifecycle through `onAppResume` and `onAppPause`, so the old notify calls no longer match that surface. I am renaming the calls rather than keeping the old dispatcher methods as forwarding shims. Shims would leave two names for one event, and handlers could drift apart.

The threading and the `isOn` branch stay as they are. Only the target of each call changes. Other callers of the notify methods probably still need a look. A test should check that true maps to resume, false maps to pause, and end maps to `onCocosEnd`.